Sending a message and the skill sync now need to run their background work both through `withContext` and from callers that pass their own continuation. `CoroutineTask` cannot be started either way today. Both paths should work without a cast failure, and the skill work should target the repository that owns the API service.

`CoroutineTask.invoke` casts `completion` straight to `mg.c_2`. That only holds when the caller already hands it that type. Now `RemoteSource.enqueue` passes a `CoroutineTask` to `withContext` as a suspend lambda, so the framework calls `invoke` with an ordinary `kotlin.coroutines.Continuation`, and the cast would throw. I'd rather adapt at this entry point than make every caller wrap its continuation. So I cast to `Continuation<*>` and pass it through `mg.c_2.of` in both the case-4 branch and the default branch. `sendMessage` already wraps before calling `invoke`, so `of` probably has to return an already-wrapped `mg.c_2` unchanged. That needs a look.

The `SkillRepository` name in this file also has to point at `ApiServiceHolder`, the alias of `UserMessageRepository`, which now holds `apiService` and the skill loading. `UserRepository` stays mapped to `app.skill.SkillRepository`. A test should run `enqueue` and `sendMessage` and check that the message is posted with no `ClassCastException`.